On the second step of adding a device to a family member, "Go to device details" should return to that device's page. Flow steps built from the shared-fragment destinations don't behave as removable flow steps when the app navigates back, so this return is unreliable.

FragmentDestination2 holds one fragment and reuses it for every event built from it. It inherits toEventKeepingStack from FragmentDestination. That inherited version probably builds its event without this class's fragment and fragmentId, or in a form that Navigator.popUntilPinned doesn't treat as a flow step to remove. That part of FragmentDestination and popUntilPinned still needs a look. The class already has createEventWithoutAnimation, which builds a FragmentTransactionEvent from the held fragment. Overriding toEventKeepingStack to return that event is the smallest fix. Changing FragmentDestination or popUntilPinned would also touch every other destination.

The class comment has to stop saying that toEventKeepingStack comes from FragmentDestination. Since the fragment is reused, showing the step again brings back the same instance. A test should start from a device with no member and pick Alex. It should then press step 2's primary button and assert that DeviceDetailsFragment appears with the toolbar title "Tablet".